The notification settings screen no longer builds against the code around it. The message helper it calls has moved, the prayer bridge now hands over the prayer-times manager directly instead of through a provider, and the adhkar reminder helper has to be treated as the reminder scheduler before its alarm can be cancelled. The sleep-adhkar time listener also expects to read the screen's adhkar view model under a field called `viewModel`. The screen should compile again and keep its behaviour for toggling prayer and sleep-adhkar reminders.

Today `runWithPrayerAccess` reads `prayerAccessBridge.get().prayerTimesManager.get()` and runs the work when that is non-null. Otherwise it unchecks the anchor switch and shows `fail_salat_settings` through `ViewHelpersMessage.show`. Disabling sleep adhkar calls `adhkarReminderHelper.get().run { … }` to reach `alarmManager` and cancel the alarm filed under `requestCode("athkar_sleep")`. The collaborators have moved under these calls. `prayerTimesManager` is now a plain, possibly null property, so the extra `.get()` goes. The message helper is now the top-level `showMessage`. The reminder helper's declared type probably no longer exposes `alarmManager`, so I cast it to `AdhkarReminderScheduler`. I still need to confirm the bridge really hands back that scheduler, because a wrong cast would throw only when the user disables the reminder.

`SleepAdhkarTimeListener(this)` reads a `viewModel` field off the fragment. I won't rename or widen the private `adhkarSettingsViewModel`, since the rest of the file uses it. Instead I add a second `viewModels()` lazy exposed with `@JvmField` so it is a real field. Both lazies resolve through the fragment's ViewModelStore with the same class key, so they should return the same instance. A test should check that, because two separate instances would mean the time picker writes state the screen never sees.

The null branch must behave exactly as before: the switch is unchecked, the message appears, and the work does not run. Tests should pin that down, and also check that turning sleep adhkar off cancels the `athkar_sleep` alarm with the intent the helper builds.